Comparisons across the activities wrap both arguments in (Object) casts before calling the null-safe equality helpers on GeneralUtil. The casts make these checks hard to read. The calls should read plainly while comparing exactly as before, because these checks drive form saving and table changes.

Every call to GeneralUtil.equalsNullSafe and notEqualsNullSafe casts at least its first String argument to Object. In this file that covers two checks. One decides whether a non-label view with no id takes its value as id, by comparing viewType to FTYPE_LABEL. The other decides whether to ask before overwriting, by comparing currentFormName to formFileName. The casts probably exist to pick an Object overload or to settle an ambiguity. If the helper takes these arguments directly, the casts are noise. I drop them here and at the matching sites in the other activities, including the TableAdminActivity calls whose second argument was never cast.

The risk is overload resolution. If GeneralUtil has a String-specific overload with different semantics, such as treating empty as null or ignoring case, removing the casts silently switches to it. I need to check the helper's signatures before touching the callers. Null handling must stay the same: two nulls are equal, and null against a value is not. Tests should pin that saving under the loaded form's name writes without asking. A different name with an existing file must still prompt. Label views must not take their value as id.